Pinging a host with Hosts.connectServerOk can hang indefinitely. When a server accepts the TCP connection but never sends a byte, the check waits forever. The same happens when the connection attempt itself stalls. The ping should give up after a bounded wait and report such a host as down, so callers are never stuck. A test should cover the silent-server case.

Right now connectServerOk builds the connection with new Socket(inetAddress, portNumber), which has no connect timeout. It then calls is.read() on the input stream, which blocks until a byte arrives or the stream ends. A server that accepts and then stays silent therefore keeps the caller blocked for ever. The method's doc comment even says read() blocks. The fix is to create an unconnected Socket and connect it with a 5000 ms limit. Then I set SO_TIMEOUT to 5000 so that read() throws instead of blocking. I'd rather bound the socket itself than wrap the call in an executor with a timeout, because that would leave a stuck thread and an open socket behind. I also need the existing exception handling to turn a read timeout into a false result. It probably falls through to a generic catch, but I should check that. The doc comment needs updating to state both limits.

For the test, I open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. The kernel completes the handshake, but the server never writes anything. I run connectServerOk in a FutureTask on its own thread and assert false with a get of 20 seconds. That is well above the 5 s read timeout, so a hang shows up as a TimeoutException rather than a stuck build.